Splitting a hex file into merged records should fail as a whole whenever any single record is bad. Right now a bad record in the middle can slip through if later records parse cleanly, and a partial, wrong result comes back. Separately, carriage returns and newlines in a record string are not stripped, so parsing sees them.

In splitRecords the only failure check happens once, after the loop, by reading this.failed. The javadoc even says null is returned "if failed is set at the end". Since failed is probably set or cleared by each record's parse, an error on one record can be overwritten by a later good one, and the method then returns a list with the bad record silently included. Instead of reworking how failed is managed elsewhere, I keep a local boolean fatal, OR it with this.failed after each record, and return null if either it or this.failed is set. The javadoc needs updating to say "failed was set by any record". A test should feed a bad record followed by good ones and expect null.

The line-ending cleanup calls s.replaceAll for "\r" and "\n" but throws away the result, since Strings are immutable, so nothing is stripped. It also replaces them with "\0", which would leave NUL characters behind even if the result were kept. I assign the results back to s and replace with the empty string. A test should parse a record ending in CRLF and check it parses like the bare record.